The billing card's restart lambda (app.ui.components.ComposableArgsLambda) has nothing in BillingComponents to call. It passes the card's arguments in compiled form: a packed colour, a modifier that may be null, a raw map, plus the composer and flag ints. It also reads the blink's easing from the object. Until both exist, the card cannot be recomposed through that lambda. BillingCard itself should stay as it is.

BillingComponents today exposes BillingCard only as an ordinary composable with typed parameters. The restart lambda instead hands over a Composer, changed and default ints, the colour as a Long, the modifier as a nullable Modifier, the billing items as an untyped Map and the click as a Function0. It also expects the blink easing to be readable as a plain value on the object. Nothing on the object matches either shape.

I will add a non-composable entry with exactly that signature. It runs BillingCard inside composeIn(composer), the same bridge the other component objects such as QuizText and ActionBar use. A null modifier becomes Modifier, and the Long is unpacked with Color(color.toULong()). The map is cast unchecked to Map<String, String>, which assumes the lambda only ever passes string keys and values. The Function0 is wrapped in a lambda. The changed and default ints are accepted but unused, because BillingCard resolves its own defaults. For the easing, I will expose the existing blinkEasing as an Easing value rather than copy its curve, so the two cannot drift apart.

A test should drive the entry with a null modifier and a packed colour. It should check that the card renders with that colour, that a click reaches onClick, and that the exposed easing is the same object as blinkEasing.